The static field on `main` that holds the read flags loaded from the database is named `bookRecords`. That name suggests it holds book data when it really holds read-flag records, which makes the merge-and-reset logic misleading. It should be renamed so its name says it holds read flags.

Right now `main.bookRecords` is a `BookRecord[]`. In the book click listener and in the splash activity, it is filled from `database.getReadFlags()` and then passed to `backupManager.mergeReadFlags` or `mergeReadFlagsForFile`. If that merge reports success, the database read flags are reset. The name makes anyone reading those spots think book metadata is being merged, which it isn't. I'm keeping the element type `BookRecord` and renaming only the field, to `readFlags`, since that matches the getter and the merge methods. Changing the type would go further than this cleanup needs.

This is a pure rename. The null check, the length-greater-than-zero check, and the reset-after-successful-merge order stay exactly as they are. I need to update the declaration in `main`, the listener, and `SplashActivity`. Any other reads of `bookRecords` elsewhere in the project probably exist too and still need a search. A compile catches any I miss. The tests I'd want are existing behavior checks confirming that read flags are still merged and reset on book open and at startup.